The database helper's `onCreate` and `onUpgrade` are hard to read because their local names are noisy: `paramSQLiteDatabase`, `localDatabaseConnection` and `localSQLException`. These prefixes add nothing and make the special-connection logic harder to follow and review. Please give these methods short, plain names that say what each value is, matching how we are cleaning up naming in the database operation classes. This is a readability change only. The helper should behave exactly as it does now, including which connection is saved and cleared and the error raised when saving fails.

`onCreate` and `onUpgrade` follow the same pattern. Each asks `connectionSource` for an existing special connection. If there is none, it wraps the incoming `SQLiteDatabase` in an `AndroidDatabaseConnection` and saves it as the special connection. Each sets `clearSpecial` only when that save succeeds. A failed save becomes an `IllegalStateException` carrying the message "Could not save special connection". `onCreate` does its table work in a try block and clears the special connection in a finally block when `clearSpecial` is set. `onUpgrade` clears it directly afterwards. The logic is fine to keep as is. The problem is only the names: `paramSQLiteDatabase`, `localDatabaseConnection` and `localSQLException` are unclear, and the type-echo prefixes hide the intent.

I'll rename the parameter to `database`, the connection to `connection`, and the caught exception to `e`. I'm doing a pure rename rather than folding the duplicated save/clear block into a shared helper. Extracting it would change the structure of both overrides and mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The sibling classes are getting the same kind of treatment. `DatabaseOperation`, `DbWriter` and `DataQuery` rename `ope` to `type`, `isUserTransaction` to `useTransaction`, and the `localSQLException` catch variable to `e`, so the naming ends up consistent across the layer. `onUpgrade`'s body stays as it is. Whether it should do more than save and clear the connection is a separate question that needs its own look.

The main edge case is shadowing. `database` and `connection` must not collide with fields or other locals in these methods; I'll check the rest of the class before settling the names. Since no behaviour changes, a test should pin down the existing contract. `onCreate` should use the passed-in database when no special connection exists, and should clear the special connection only when it saved one itself. An existing special connection should be left untouched. A failed save should still raise `IllegalStateException` with the same message and cause.